Closing the icon-change dialog reports a generic permission event, so the analytics cannot tell that activation actually finished. Dismissing the dialog should record activation completion specifically. The presenter's alias log calls should also match the logging API's current call form.

Today hideIconChangeDialog marks the dialog as dismissed, calls PermissionTracker.track() with no arguments, and then dismisses the view. That generic call is probably why activation completion cannot be told apart from other permission events. The clearer fix is for the tracker to expose an intent-named entry point for activation completion and to call that here. Passing a flag or event name into track() would work too, but it scatters string constants across callers. Whatever else still calls track() needs a look, because the tracker's signature probably changes in the same effort.

The disable and enable alias helpers set the "remote-log-tag" tag and then call Logger.log with the named argument logString. The Logger's parameter name is probably changing along with the tracker work, so both calls should pass the message positionally. The message text and the tag stay the same. A test should pin down that hideIconChangeDialog still marks the dialog dismissed, records activation completion exactly once, and then dismisses the view.